When the game stops a BLE scan for the first pad before any pad is found, that scan must end cleanly. The adapter should drop its scan callback, and the listener should still be told the scan time is over. Otherwise a game waiting for that signal never hears it.

The BLE link test already covers a scan that runs out its own time. With no pad connected, it ends with the scan-stop broadcast, and the listener records state 2. What is not pinned down is the early-stop path, where scanLeDevice(app, false) is called while the scan is still running. I still need to check how that path interacts with the pending end-of-scan work. If stopping cancels the timer, or skips the broadcast, the listener probably never gets state 2 even though scanning has ended. I want the stop to unregister the LE callback and still let the scan-time-over report reach the listener. I don't want the listener left waiting for a state that never comes.

The test sets InputInterceptor.scanTime to 500 so the wait stays short. It clears listener.states so the state 2 from the earlier case cannot satisfy the check. It starts the scan and asserts that exactly one LE scan callback is registered on the shadow adapter. Then it stops the scan and asserts that no callbacks remain. Finally it waits for state 2 with waitFor rather than asserting at once, so the report can arrive asynchronously.